The workflow engine drives process and task-item state transitions with bare integers. WorkflowEngine calls schedule(0), schedule(2), schedule(3), schedule(5) and schedule(7), and the schedulers and process and task-item classes send or switch on the same raw numbers. Nobody can tell what schedule(5) means without tracing the switch statements. A wrong number would compile fine and silently trigger the wrong transition. The wanted outcome: every event and state-machine code in the engine is referred to by a descriptive name. Behaviour stays exactly the same, so that start, complete, suspend, resume and terminate stay readable and hard to mix up.

WorkflowEngine talks to the schedulers with magic numbers. Starting a workflow, in both the plain and the custom-VO variants, calls processSchedule.schedule(0) and then itemSchedule.schedule(5) on the initial task item. Completing the current task calls schedule(5). Terminate, suspend and resume on a process call schedule(3), schedule(2) and schedule(7). The receiving side matches on the same literals. WfProcessSchedule.handleExternalEvent switches on 0, 7, 2 and 3. WfActivitySchedule switches on 0, 1, 2, 3 and 7 for process events, on 1 and 5 for activity events and on 5 for task-item events. It also switches on 1, 2 and 3 for the state machine code. WfLocalMainProcess and WfNormalTaskItem call setEventCode with literals too.

The real problem is that "5" means "completed" in three separate vocabularies: process, activity and task item. The code has to stay in agreement across files only by convention. The process code also uses 7 for resume while the task item uses 6, so the numbers are not even consistent between machines. Anyone editing one side has no compiler help keeping the other in sync.

I'll use the event holder classes in cn.garlelix.workflow.engine.event: WfProcessEvent, WfTaskItemEvent and WfActivityEvent. They are int constants named like process_to_notstart_event, process_to_suspend_event, process_to_terminal_event, process_to_resume_event, process_to_completed_event and taskitem_to_completed_event. The state machine selectors become constants on the owning abstract classes: AbstractProcess.STATE_MACHINE_PROCESS, AbstractActivity.STATE_MACHINE_ACTIVITY and AbstractTaskItem.STATE_MACHINE_TASK. I'm deliberately keeping these as int constants rather than switching to a Java enum. The schedule(int) signatures, EventArgs.getEventCode/getStateMacCode and setEventCode all pass ints. Since constant values work directly as case labels, every switch stays a mechanical rename. An enum would ripple through EventArgs, the observer plumbing and anything that persists or logs these codes, and that's more risk than a readability fix warrants.

The one thing I must get right is that each constant's value equals the literal it replaces. For processes that means notstart 0, run 1, suspend 2, terminal 3, completed 5 and resume 7. For task items it means run 1, suspend 2, terminal 3, completed 5 and resume 6. For activities it means run 1 and completed 5. The state machine selectors are 1 for process, 2 for activity and 3 for task. If any value drifts, a case label silently stops matching and a transition quietly does nothing. The constants also have to be compile-time constants, static final primitives, or the switch labels won't compile. That conveniently forbids computing them.

Besides WorkflowEngine, the same substitution has to go into WfProcessSchedule, WfActivitySchedule, WfLocalMainProcess and WfNormalTaskItem. The Java compiler treats duplicate case labels within a single switch as an error, so any accidental reuse inside one switch is caught at compile time. Other places that probably call schedule or setEventCode with literals, such as activity classes and the task-item schedule, still need a look so that no stray number is left behind.

A test should pin the numeric values of every constant against the old literals, since that is the whole compatibility contract. Beyond that, end-to-end flows are worth covering: start a workflow, complete the initial task, then suspend, resume and terminate the process. For each step, check that the process and task-item states end up where they did before. That also catches a wrong constant chosen at a call site, for example a task-item event passed where a process event was expected.